The Func1 step classes for the expo plan, the itinerary and appointment persistence hold a BriteDatabase, but the field and parameter are called "handler". That misleads anyone reading them. Rename it across all these step classes so the name says what the object is. Behaviour stays the same.

Today NetCountFunc stores a BriteDatabase in a field named handler. It takes it through a private constructor and a static create factory, and passes it on with both SharedPreferences to BoothRepository.getInstance().fetchExpoPlan in call, ignoring the incoming value. The name "handler" suggests an Android Handler or some callback object, which it isn't. Its siblings NetSyncFunc, SessionPurgeFunc, SessionSyncFunc, SessionCountFunc and PersistListFunc share the same pattern and the same misleading name, some in their Javadoc too. So I'm renaming it to database everywhere at once, so the steps stay consistent.

This is a pure rename of a private field and of parameters. The static create signature keeps its types and order, so callers compile unchanged, and argument order into the repository methods is untouched. I'll update the doc comments that mention "handler" in the same pass. I'd rather not restructure these near-identical classes into a shared base here, to keep the change behaviour-free. No new test is needed beyond confirming existing chains still build and run.